When a slide is parsed with notes, the notes page ends up as the slide's parent instead of a child of the slide. Its properties are never used, and the notes master reference is read only when there is no document. Notes pages should attach under their slide, carry their own page format, and record the notes master reference during normal document loading.

Right now, when `notes` is set, the serializer creates a new `Page`, calls `page.setParentPage(note)`, and then swaps `page` for `note`. That turns the relationship upside down: the slide becomes a child of an orphan notes page. `pageProperties` still points at the slide's format, so later attributes land on the wrong page. The notes-master block is guarded by `document == null`. A document is normally present, so the reference is effectively never stored. Its comment even describes the inverted behaviour.

I flip the parent call to `note.setParentPage(page)`. Right after the swap, I point `pageProperties` at `page.getPageFormat()`. I also change the guard to `document != null` and fix both comments to match. A test should parse a slide with notes inside a document and check three things: the notes page's parent is the slide, the description on the notes page's format holds the `notesMasterRefTag` value, and the slide's own format keeps its original description.